The video player still requests its pre-roll advert through the old advert service entry point. The advert requests are being moved to a single new starter, and the player should go through it like the rest of the app does, so the old service can go.

Today, once VideoPlayerPresenter has built request_param, it calls the static AdService.getVideoAdvertisement. That is the ad URL, with adToken appended and Uri-encoded when a token exists. It passes mContext and advertisementReceiver, and the response comes back on that receiver. Other callers are moving to AdvertiseServiceStarter. AppStatusManager, for example, now loads the advert table through getAdvertisesTab instead of AdService.loadAdvertise. So the player is one of the places still tied to the old class.

I'm keeping the call's shape and only swapping the class in the import and at the call site. The starter offers getVideoAdvertisement with the same three arguments, so the request string, the logging and the receiver stay as they are. I still need to check that the starter delivers the same result codes and bundle keys to advertisementReceiver as before. A test should confirm that a video advert request carries the adToken parameter and that the receiver still gets the response.